The dependency factory that builds our adapters and view models still refers to classes by their old packages and names. After the recent package reorganisation (login, auth, program, product page, radio station, lineup and audio player classes were moved or renamed) those references no longer point at anything, so the DI code does not compile. We need the factory's bindings to create the current classes, with the same constructor arguments and parameter contracts as today, so the app builds again and every screen still gets the right adapter or view model injected.

The factory is one big switch. Each case pulls its dependencies out of the Koin scope with `get(Reflection.getOrCreateKotlinClass(...))` and calls a constructor. Several of those constructors and lookup types still point at packages that have been dissolved. `account.DeviceInfo` and `account.LoginViewModel` now live in `app.login`. `authentication.AuthRepository` is now `app.auth.AuthRepository`. `program.ProgramViewModel` has moved to `app.program`. `productpage.EpisodeViewModel` has become `app.productpage.ProductEpisodeViewModel`. The radio station adapter, `LineupHistoryAdapter` and `mediaplayer.AudioContentPlayerViewModel` have all been renamed. The factory's logic is fine; the build breaks only because these symbols can no longer be resolved.

My fix is to retarget the references rather than add aliases or bridge classes in the old packages. Shims would keep dead package names alive and let lookups diverge, with one part of the graph asking for the old type and another registering the new one. The other DI files are already being moved to the same locations. `ViewModelDefinitions` drops its `platform.*` imports for `app.login`, `app.connectivity` and `app.network`. `CastServiceDefinition` switches its `AuthRepository` to `app.auth`. Keeping this factory in step means every `get(AuthRepository)` across the graph uses the same class key.

Case 7 will construct `app.radiostation.LineupAdapter` and case 17 will construct `app.content3.AudioPlayerViewModel`. I write both fully qualified instead of importing them. `LineupAdapter` is a generic enough name that an import could easily clash with another adapter. For `AudioPlayerViewModel`, qualifying it makes plain which player model this case builds, next to the imported `CaptionsViewModel` and `VideoPlayerViewModel`. Case 9 becomes `MyAudioLineupHistoryCardAdapter`, which stays in `app.lineup2` beside `MyAudioLineupAdapter`, so a plain import is fine there. The `RadioStationAdapter` and `AudioContentPlayerViewModel` imports go away because nothing else in the file uses them.

The constructor arguments do not change, and that is what I most need to check. The radio station adapter call passes `null`, the lifecycle owner, the logger, and then a trailing `1, null` pair. The renamed `LineupAdapter` must still offer a constructor of exactly that shape. The comments on cases 7 and 9 state a contract: the lifecycle owner comes in as parameter 0 and only the logger comes from the scope. Callers rely on that, so I keep it. `ProductEpisodeViewModel` takes 25 arguments in a fixed order, ending with `productUrl` and `loggerService`, and I need to confirm its parameter list matches in order and type, not just in count. The same goes for the six arguments of `AudioPlayerViewModel`, whose `authRepository` must now be the `app.auth` type.

Beyond this file, every module declaration that registers these types has to register them under the new classes. Otherwise a `get` keyed on `app.auth.AuthRepository` or `app.login.DeviceInfo` would fail at runtime even though everything compiles. I still need to look at the declaration sites, and at any fragment that injects the old adapter or view model types by name. Anything else in the project that imports the removed packages probably needs the same treatment.

For tests, I would run a Koin module verification over the full graph, so that every case in this factory resolves, including `app.auth.AuthRepository` and the login types. I would add focused checks that cases 7 and 9, given a lifecycle owner at parameter 0, return a `LineupAdapter` and a `MyAudioLineupHistoryCardAdapter` respectively. Case 13, given a product URL parameter, should yield a `ProductEpisodeViewModel`, and case 17 should yield `app.content3.AudioPlayerViewModel`. These tests should pin down the concrete types, so that a later rename cannot silently break injection.